Every time a slime enters a server world, including on chunk reloads, the mod refills its current health to the boosted maximum. A damaged slime therefore heals fully just by being unloaded and reloaded. Current health should only be raised to the new maximum when the slime is already at full health.

The ENTITY_LOAD handler reads the original max health and writes the scaled value with `method_6192`. It then unconditionally calls `slime.method_6033((float) newHealth)`. Because ENTITY_LOAD fires on every entry into a world, a wounded slime passing through a reload gets its health reset to full. I keep the refill for freshly spawned slimes, which are at full health, and guard it with `slime.method_6032() >= original`. On a reload, `original` is probably already the boosted maximum, so a damaged slime stays below it and keeps its health. A slime still at full health is topped up as before. The explanatory comment about refilling on every load needs the same update.

In the test, I spawn a size-2 slime and damage it by 5 with a generic damage source. I add it to the world again with `method_8649` and assert its health is exactly 27. If the refill still fired, that value would jump back to the maximum.